Record search, history and record screens, plus a few adapters and popups, still read and write records and user settings through the old `app.util2.AppPrefs` helper. The project is moving persistence to the shared storage manager in the `util` package. Until these callers move, two stores can drift apart, so a record added, deleted or starred in one place may not show up in another. Search results, deletion and date filtering should keep behaving exactly as they do today.

RecordSeachActivity gets its `AppPrefs` singleton three ways. It loads records by date when the "seach_record_by_date" event arrives, then reverses the list before display. It deletes a record picked from the adapter by position, then removes it from the adapter. It runs keyword searches in the handler for `searchMessageWhat`. The same dependency shows up in HistoricalRecordsActivity, RecordActivity, DeleteConfirmCallback, RecordAdapter2, FeedbackAdapter and InstructionsPopup. I'm pointing all of them at `util.AppStorageManager` together so no caller is left writing to a store the others don't read. The calls keep the same shape except delete, which is `removeRecord` there rather than `deleteRecord`.

I'm keeping each call site as it is and not adding a wrapper around it. That way the screens behave exactly as before: the reverse after the date query stays, and delete still goes to storage before the adapter. I need to confirm a few things in `AppStorageManager`. `getRecordListByDate` should return a mutable list, because `Collections.reverse` modifies it in place. `searchRecords` should match keys the way the old helper did. Existing `AppPrefs` data, including the "key_show_tip…" and "key_record_edit" booleans, is probably still needed, so that needs a look. A test should pin down that deleting by position removes the same bean from storage, and that date and keyword queries return the same records as before.